The runnable that sends a device share message to friends still calls helpers on LightAppShareMsgHelper and DeviceHeadMgr by their old names. Those names are being renamed across the device sharing and binding code, so this class no longer lines up with them. It needs to use the current accessor names, and its behaviour must stay the same: hide the progress, honour forward mode, and fall back to the device image.

ShareMsgSendRunnable runs on completion of the share-to-friend flow. It first calls LightAppShareMsgHelper.callDismissProgress and stops if the activity is finishing. It checks getForwardMode to decide whether to build an Intent with "k_back" set. Then it calls ShareMsgHelper.shareMessage. The image is the share image URL, or DeviceHeadMgr.getDeviceIconUrl of the product id when that URL is empty. The title is limited to 45 characters and the description to 60. The helper and DeviceHeadMgr accessors are being renamed. The sibling WxShareRunnable moves to hideProgressDialog. LightAppShareMsgHelper's own fallback now uses getDeviceHeadUrl and getDeviceHead. So this class has to follow: hideProgressDialog, isForwardMode (a boolean-style name that suits a flag check), and getDeviceHeadUrl.

I'm only renaming calls. I'm not changing logic, so the isFinishing guard, the Intent setup and the truncation limits all stay as they are. Using getDeviceHeadUrl here matches the fallback LightAppShareMsgHelper uses for the actionId 3 path, so both routes pick the same default image. I should still check that no other caller uses the old names callDismissProgress, getForwardMode or getDeviceIconUrl. A test should confirm three things. The progress is hidden before sharing. Forward mode still sends an Intent with k_back set to true. An empty share image URL resolves to the device head URL for the product id.